The core service keeps a way for clients to register a traffic callback through ICoreServerLiveData, but nothing ever hands that binder out. The unreachable path and the field it fills only mislead readers into thinking live traffic updates are wired up. Remove the dead registration path, and have the service plainly report that no traffic callback exists.

Today CoreOperator holds a volatile liveDataCallback and builds an ICoreServerLiveData.Stub whose registerCallback stores the client's callback there. getLiveDataCallback returns that field. Only the CoreServiceBinder stub is returned to clients, though, and as far as I can tell nothing exposes the liveData stub. That means the field is probably always null. I'd rather delete the stub and the field than wire the stub up, because no client is asking for traffic updates. Keeping a half-built channel costs more than it gives.

I'm keeping getLiveDataCallback, made to return null with a comment, because callers elsewhere probably still use it. They already have to cope with null, since that was the only value they could ever have seen. I need to check that no other code builds or binds an ICoreServerLiveData or expects registerCallback. The AIDL files may become unused and should be looked at. For a test, I'd check that getLiveDataCallback returns null and that the service's traffic code runs without a callback.